The my-orders test that opens a signed order's details from the list is flaky. It checks that the screen shows "订单编号:" plus the order number, but the list row behind the details shows that same text. The check can therefore pass before the details fragment has filled in, and the assertions after it then read half-loaded content. The test should only pass once the details view itself shows the number.

Right now the test taps the 菠菜 row, waits for MyOrderInfoFragment to be shown, and then asserts shows(main, "订单编号:" + number). That searches the whole screen, and the order list row underneath shows the same number. So the check can succeed at once, while the details are still loading. The screen-wide checks that follow (余额支付, 免运费, ShipTime with 已签收, 菠菜很嫩) and the RatingBar and image_linear checks then run against content that may not be there yet. The details View is also looked up a second time near the end.

I'll take the fragment's view right after shown() and keep it in one variable, then use waitFor with the 10 timeout already used in this file to poll viewText(details) until it contains the number. Searching only that subtree can't be satisfied by the list row, and waiting there means the data has bound before screenText is captured. A plain assert on viewText with no wait would only move the race, since shown() probably returns before the order request completes. The later lookup of details goes away because the variable already exists, and viewText needs a static import from AppTestSupport. The screen-wide assertions stay as they are. Taking the screen snapshot after the wait is enough for them, because the number appears in the details only once the order has loaded.